Injection into the news tabs fragment currently casts the generated component to the per-screen component type. The fragment should instead be injected through the news feed injector interface, so that any component implementing that interface can serve it. This avoids tying the fragment to one concrete component type.

Right now InjectableFragment's one-time injection block (guarded by injectStarted) takes generatedComponent(), casts it to NewsTabsComponent, and then casts that to ActivityComponentImpl. From there it reads analytics from singletonComponent.provider2 and DeepLinkHandler from provider0. The cast to NewsTabsComponent serves only as a type check before the ActivityComponentImpl cast. The fragment is now meant to be served through the NewsFeedInjector type, so the local variable and the cast move to that type, and the comment is updated to match. The NewsTabsFragment cast and the provider lookups stay as they are.

I need to check that ActivityComponentImpl implements NewsFeedInjector. If it doesn't, the first cast throws. I also need to check that any other place that still references NewsTabsComponent for this fragment is updated, probably in those other files. A test should confirm that injecting a NewsTabsFragment sets analytics, and that a mismatched componentKind still fails with ClassCastException.